When a playing stream fails, the home screen's "stream invalid" overlay should count down and then switch to another channel on its own. It only asks the viewer to press up/down when the channel is the last one in its group. Today it seems never to switch by itself, which leaves viewers stuck on a dead channel. I also want a home-screen test that covers the whole path.

In the home activity, the callback that shows the overlay calls `streamInvalid.showStreamInvalid(playerManager.isStreamInvalid())`. The view's test shows that the argument means "last channel". With true, the view shows "频道失效，请按【上下】键换台" and no countdown. At that moment the stream is presumably invalid, so the flag is probably always true and the countdown never runs. The fix is to pass `playerManager.isLastChannelInGroup()`. I keep the view's meaning for the flag as it is, because the view test already pins it. I don't turn the overlay into something that works out the player state itself.

The home test should cover the whole path. It waits until `playerManager.playStartTime` is non-zero, polling up to 200 times with 25 ms sleeps and idles. Then it fires `LiveHost.onStreamInvalid()` and checks that the overlay is showing. The countdown reads wall-clock time, so idling the looper does not bring the deadline closer. The test therefore sets `switchDeadline` to now and idles long enough for the next tick. It then asserts that `PlaybackTracker.channelFrom` is "频道播放失败换台", which shows the home's failure switch ran. This needs imports for `PlaybackTracker` and `LiveHost`. I should also check that the channel under test is not the last in its group; otherwise the countdown would never start.